The featured-feed model builders in this file no longer compile against the APIs they call. The config-flag checks for "search_main_topics" and "news_topic_comment", the title visibility callback for hot events, and the order and hold highlight cards all reference their helpers in forms that do not match how those helpers are declared. The feed cannot be built until this is fixed. The wanted outcome is that the file compiles again and behaves exactly as before: the same flag gating, the same spacers, the same visibility reporting and the same order and hold cards.

The builders reach for `ConfigManager.instance`, implement `VisibilityAwareItem<String>` as if it were an interface, and call `ArticleItemFactory.getOrderPointPayload` and `ArticleItemFactory.getOrderHoldPayload`. None of these forms matches the declarations. The sibling builder file, which changes alongside this one, already calls `ConfigManager.getInstance().isFeatureEnabled("news_topic_comment")` and will write `object : VisibilityAwareItem<String>()` with a constructor call. So the accessor is probably a plain static getter, and `VisibilityAwareItem` is a class that has to be constructed. The two payload helpers are probably reachable as unqualified functions now. The `ArticleItemFactory` qualifier should go, but I still need to check that the imports resolve to the right functions.

I could add an `instance` property to `ConfigManager`, or turn `VisibilityAwareItem` back into an interface. Either would ripple into every other caller, and the sibling file already uses `getInstance()` and is moving to the constructor form. So I will adjust the call sites here to match, and leave the declarations alone.

Behaviour must not move. The subject boxes still need non-empty targets and the flag, and without both they are dropped and not counted. With "news_topic_comment" on, the action bar is followed by an 8dp spacer; with it off, a 20dp spacer keeps bottom padding on the card. The title provider still reports the whole featured box rather than the title string. The order card still fills its stock from the article's stocks by `counter_id`. A hold payload with no counter ids still yields no card. Tests should pin these down: model lists with each flag on and off, a visibility callback that receives the featured object, and order and hold builders given a null payload, an empty `counter_ids`, and a matching counter.